Clearing a cell on a protected sheet empties it even when the cell is locked, so protection can be bypassed through clearCell. It also accepts out-of-range row and column values without complaint. Clearing a locked cell on a protected sheet should be refused with a CellException. Invalid coordinates should be rejected too.

Right now clearCell takes the lock, looks up the cell with sheetImpl().getCell(row, col), and returns if there is none. Otherwise it empties the cell, points the related books at stable cells and invalidates recalculation. Its own comment says there is no bounds check, and it never asks whether the sheet is protected. That is why it can empty locked cells that setNumber would refuse.

I'll validate with CellRefUtil.checkRowAndCol before taking the lock. Inside the lock, I'll call SheetCells.checkUnlocked on the single-cell range row,col to row,col. That reuses the same protection rule the range writers use, so clearCell refuses with the same error code 1. The check has to run before the null-cell early return, because a locked but empty formatted cell must still be refused consistently. The method now declares CellException, so callers probably need a look.

A test should protect the sheet and assert that clearCell(0, 0) throws error code 1. It should also check the value survives, and that writes to unlocked cells still work.